In ChatExecuteTest, two tests that check the 现场签字 signature page of 空调机组1 each repeat the same ten-step walk through the execution screen to reach QianMingPage. The one that draws a signature also carries its own hand-written loop of touch events. SignaturePadTest has a near-identical private stroke routine. The duplication makes these tests long and easy to let drift apart when the navigation or the gesture needs changing. The wanted outcome is one place that defines the route to the signature page and one shared way to draw a finger stroke over a view, with the tests behaving exactly as before.

Today the cancel-without-signing test and the sign-and-confirm test in ChatExecuteTest both open with the same sequence. They call f.toExecute(0), open ExecuteOrderActivity, wait for queryWorkOrderById and pass 300. They then tap tv_execute_change, pick 空调机组1, tap tv_execute_option, pick 现场签字, scroll to and tap 去签字, and assert that the current page is a QianMingPage. The signing test then builds MotionEvents by hand: DOWN at the first point, UP at the last, MOVE between, twenty milliseconds apart per point. It dispatches them to linePathView. SignaturePadTest has a private stroke(LinePathView, float...) doing the same thing.

For the navigation, I pull the sequence into a private static toSignPage(Flow) inside ChatExecuteTest. Only this class uses that exact route, so it stays local. It keeps the closing assertTrue so each caller still fails early if the page is wrong. Each test then reads the page and the executing activity off d.current() and d.stack as before. For the gesture, the code already points at a shared home. Both test classes use Driver, and Driver already holds static helpers like resetTapGuards. So I add a public static Driver.stroke(View, float...). Taking a plain View instead of LinePathView lets ChatExecuteTest pass the result of d.view("linePathView") directly. I keep the existing timing and action logic so the drawn path is the same.

In SignaturePadTest, I drop the private stroke and the SystemClock and MotionEvent imports that only it used, and call the Driver version. The ChatExecuteTest call comes after d.screen(), because the pad needs its size from layout before touches mean anything. The stroke assumes an even number of coordinates and at least two points. With exactly one point it would send only a DOWN and never an UP, since index 0 matches the DOWN branch first. Callers here always pass three points, so that case does not come up.

No new test is needed because this is a pure refactor. The existing tests must still pass unchanged in their assertions. Cancelling must leave nothing signed, and signing must still reach qianming_sure with a drawn path.